The tab-switching code in the main activity is noisier than it needs to be. Both the method that reacts to bottom-navigation taps and the one that selects a tab in code declare a shared action variable and ad-manager variable up front, then reassign them in every case before making a single call. The native ad styling does the same with a throwaway builder. The result is hard to scan, and two imports exist only for those locals. I want this section tightened so each case reads as one call. Navigation, visibility and ad behaviour must stay exactly as they are now.

Right now `showTab` and `selectTab` each declare a `NavigateAction action` and an `AdManager adsManager` before the switch. In every case, for home, browser, in-progress and downloaded, they assign `adsManager` from `ApplicationImpl.getAdManager()`, assign a lambda to `action`, and call `adsManager.showAd(action, this)`. The lambda sets the bottom bar's visibility and moves `mViewPaper2` to the page with smoothScroll off. In `selectTab` it also calls `navigation.setSelectedItemId` for every page except the browser. The locals are used exactly once per case, so they add nothing, and they are the only reason `AdManager` and `NavigateAction` are imported.

I plan to pass the lambda straight into `ApplicationImpl.getAdManager().showAd(..., this)` and drop both locals and both imports. This relies on `showAd`'s first parameter being a functional interface that a bare lambda can target. It probably is `NavigateAction`, since the current code assigns a lambda to that type and passes it in. I still need to check that `showAd` has no overload that would make an inline lambda ambiguous. I considered pulling the four near-identical bodies into a helper keyed by page index. I'm not doing that because the cases differ in small ways. The browser hides the bar and selects no item, and only `selectTab` touches the selected item. A helper would need flags that hide those differences, while the inline form keeps each case readable.

Evaluation order stays the same. `getAdManager()` is still called once per case, before the lambda is built and handed over. The lambda still captures `navigation` and `mViewPaper2` through `this`. It still runs only when the ad manager invokes it, and I'm keeping the comment that says so on the home case. If `getAdManager()` ever returned null, the call would fail at the same point as before. Ids that match no case still fall through the switch and do nothing. There is no default branch either way.

The native ad block in the sheet code gets the same treatment. Instead of a `NativeTemplateStyle.Builder` local followed by separate `withMainBackgroundColor` and `build` calls, I'll chain them inside `template.setStyles`. This needs `withMainBackgroundColor` to return the builder. The other places I'm tidying call it as a separate statement too, so I'll confirm it against the builder's signature. The `0xFFEFEFEF` background, the `VISIBLE` switch and `setNativeAd` stay where they are, inside the `nativeAd != null` check.

This tidying doesn't stop at this class. The home fragment's ad styling, the presenter that reads remote config keys, and the finished-downloads fragment's adapter setup and `onDestroyView` have the same kind of single-use locals. I'm collapsing them in the same pass so the style stays consistent. For those I need to make sure every call the locals wrapped still happens, not only the assignments.

A test should stub the ad manager so it captures the action passed to `showAd` and runs it. For each of the four ids in `showTab`, it should check that the bar's visibility is `GONE` for the browser and `VISIBLE` otherwise, and that the pager lands on 0 through 3. For `selectTab` it should also check the selected navigation item, and that the browser case leaves the selection alone. It should check that nothing changes before the action is invoked, and that an unknown id never calls `showAd`.